In the download location screen, a saved choice of the SD card as download location is kept when the first storage card is mounted, not the second (external) one. If the external card is absent, it can still show as selected. The choice should hold only while that card is mounted.

Right now the restore logic reads "isStorage" from the preferences. When the value is false and SdCardUtils.isFirstSdcardMounted() returns true, it checks cb2, unchecks cb, and writes false back. The false value means the user picked the SD card option, so the check should be about that card. The first card is probably the built-in storage, which is nearly always mounted. That means the guard almost never fails, and a removed external card can stay selected. The comment above says the same thing wrongly, so it has to say "second card" too.

I'm switching the guard to SdCardUtils.isSecondSDcardMounted(this), which needs a Context. The else branch, which presumably falls back to true, stays the same. Whether the rl_sd_storage visibility check above uses the same helper still needs a look. A test should check two cases with isStorage=false. With the second card unmounted, cb is checked. With it mounted, cb2 stays checked.